The survey email task builds and sends its message through calls whose names are unclear (`a`, `f`, a bare `Session` constructor, a static `MimeBodyPart` helper). Nobody can tell what each step does, and the code does not line up with the normal JavaMail API the project builds against. It should use the ordinary, readable mail calls. The sent email must stay exactly the same: same sender, recipient, subject and body.

Today `SendSurveyEmailTask` does the following:
- sets the SMTP properties and builds an authenticator from `AudioEngine.densdent()`;
- creates the session with a direct `Session(properties, auth)` constructor;
- calls `message.a(...)` for the sender and `message.a(Message.RecipientType.e, ...)` for the recipients;
- calls `message.f(...)` for the subject;
- fills the body with `MimeBodyPart.a(message, body, null, "plain")`;
- sends with `Transport.a(message)`.

The context makes the intent clear. The comment says `smtp_un` is the sender, and the single recipient array is the "to" list. I'll map each call to its standard counterpart:
- `Session.getInstance(properties, auth)` for the session;
- `setFrom` for the sender;
- `setRecipients(Message.RecipientType.TO, ...)` for the recipients;
- `setSubject(..., null)` for the subject, keeping the default charset;
- `setText(body, null, "plain")` on the message itself, so the text/plain subtype stays;
- `Transport.send` to send.

I won't restructure anything else. The body text, the empty-string defaults for answers never saved, and the `MessagingException` catch all stay as they are.

`SendRatingEmailTask` repeats the same sequence, so it should get the identical translation in the same pass. Both tasks use the subject "Received a survey", and I'll keep that as is. A test should inspect the built `MimeMessage` before it is sent. It should check that the from address equals the `smtp_un` value, the TO recipient is the vendor address, the subject is unchanged, and the content is plain text. It should also check that the body joins the stored answers with blank lines and uses empty text when a preference is missing.